On the find-module interact screen, when a refresh returns a null or empty first page, the empty view appears, but the items from the earlier load are still in the list. A refresh that brings back no data should leave the list empty, not show stale entries.

In the refresh path, the else branch handles a null or empty first page. It makes emptyView visible, disables load-more on refreshLayout, and finishes the refresh. It never touches the adapter, though. Whatever items the adapter held from an earlier successful load stay bound to the RecyclerView. The user then sees old entries, possibly together with the empty view. That is the bug.

The fix I want is to clear the adapter's data in that branch. The adapter already exposes setItems, so I will pass it a fresh empty ArrayList of FindModuleInteractBean.ListBean. That needs the java.util.ArrayList import. I am choosing this over hiding the RecyclerView because it keeps the adapter's state honest, so a later successful refresh repopulates it normally. I still need to check that setItems replaces the list and notifies the adapter, and does not append. A test should refresh with data, then refresh with an empty or null result, and check that the adapter count is zero and the empty view is visible.